On the red-rain sign page, tapping withdraw does nothing: the cash sits there and the user cannot take it out. The page should run the same withdrawal flow other withdrawal screens use. That means a phone check (the phone's own number first, SMS only if that fails), the captcha, then the server's withdrawal. It should also handle the server's answers: a payment-confirmation step, a result dialog that refreshes the page, binding WeChat when the account is not yet bound, and an error message otherwise. The sign info needs to carry the withdrawal's id and captcha id for this.

Right now `withdraw(info)` in the sign fragment has an empty body, so every path that ends in a withdrawal quietly goes nowhere. `RedEnvelopRainSignViewModel` extends the plain `BaseViewModel` and only knows how to load info and sign. `RedSignInfoBean` has no withdrawal id or captcha id, so even a working flow would not know which withdrawal to submit or which captcha to show. Other screens already use `RedWithdrawBaseViewModel`, which does the phone permission, YiDun auth, captcha, WeChat binding and the withdraw request through `AuthHelper`. Reusing it is better than writing a second chain of checks for this page.

So I make the sign view model extend `RedWithdrawBaseViewModel` and add `withdraw_id` and `captcha_id` to the bean, with empty defaults. There is a wrinkle. The base `initYiDunAuth` opens the SMS page (`openMessageAuth`) as soon as the SDK finishes initialising. On this page I want the phone's own number tried first, with SMS only as the fallback. I keep a `smsAuth` flag in the view model and override `openMessageAuth` to do nothing until `openSmsAuth` sets the flag. That is less invasive than changing the base class's order, which other screens probably depend on.

In the fragment, `withdraw` remembers the info in a field, calls `init2` and asks for the phone permission. The rest is driven by observers registered with `viewLifecycleOwner`. When `permissionLiveData` delivers two strings, they are the token pair and go to `submitAuthToken`; anything else means the number check could not run, so the SMS page opens. On `codeLiveData`, a 200 starts the captcha with the stored `captcha_id`, and anything else goes straight to a check-only withdrawal with prepay "1". On `resultLiveData`, a String is WeChat's auth code and is bound through `payHelper`; otherwise the check-only withdrawal runs. What exactly posts 200 to `codeLiveData` in the base class still needs a look, so I don't lean on more than the branch itself. The base class also gains an EventBus subscription for `UserVerityEvent`, so a passed SMS check whose position matches this class name counts as auth success. Its `SdkManager`/`RouteUtils` calls move to `YiDunAuthUtil` and `RouterHelper`.

`withdrawLiveData` funnels into one handler. A `WithdrawResult` with status 1 means the server wants a payment confirmation, so `MakePaymentDialog` shows the money, and only when it answers 1 do I resubmit with prepay "0". Any other `WithdrawResult` shows `RedFallResultAdWithdrawDialog` with `withdraw_tips2` and reloads the sign info, so the cash figure updates. A `RequestFailModel` with code 203 means the account is not bound, so `sendPayCode` is called with the pay type, defaulting to 1. Any other failure is shown as a toast.

Edge cases: `submitWithdraw` returns early if no info was stored, so a late observer firing after a recreated view does not submit garbage. Money and tips use `orEmpty()` to avoid null text. The pay type goes to the server as a string, as `AuthHelper.submitWithdraw` expects.

A test should pin down the branching. A two-item permission list submits the token and a one-item list opens SMS. The SMS page must not open before `openSmsAuth`. Code 200 starts the captcha and other codes submit prepay "1". Status 1 leads to prepay "0" only after confirmation. Error 203 triggers `sendPayCode` and other errors only toast.